The comment above the network check in the alarm receiver explains only the mobile-data rule and says nothing about Wi-Fi, so a reader might think Wi-Fi never counts as connected. The comment should describe every case the check handles, with no change in behaviour.

When `connectivityManager.getBackgroundDataSetting()` is true, the receiver reads the network type and subtype. For any type other than `TYPE_WIFI`, it sets `connected` from `networkInfo.isConnected()` only if the type is `TYPE_MOBILE`, `subtype > 0`, and `telephonyManager.isNetworkRoaming()` is false. The comment mentions that mobile rule and that other types count as not connected. It skips the Wi-Fi branch, and it is broken awkwardly across two lines. The Wi-Fi path is probably the else of the `type != ConnectivityManager.TYPE_WIFI` test and uses `isConnected()`, but I still need to look at it before I write "Wi-Fi counts when connected."

I am only rewording the comment. I could reorder the condition so Wi-Fi is tested first and the code reads more plainly. That would change code that works today for no gain, so I am leaving the logic alone. No other file needs to change. Since behaviour stays the same, no new test is needed. If there are tests, they should still hold: connected Wi-Fi gives true, roaming mobile gives false, mobile with subtype 0 gives false, and any other type gives false.